Several comments in FragmentObserver still refer to the methods z and q, but the code now calls show and dismisses the sheet. Anyone reading the EMI bottom-sheet handling is misled about what is actually called. The comments should describe the current behaviour in terms of the methods the code really invokes.

In the branch that builds the EMI bottom sheet, FragmentObserver assigns the new BottomSheetFragment to this.fragment.emiSheet before the tag is read. It then calls show on the new sheet with the fragment manager and that tag, and afterwards sets the fragment as the sheet's listener. The comments there still say the tag is passed to z and that the listener is set after z is called. The case 9 comment says true calls q on the current emiSheet. Those names no longer match the calls, so the comments are stale and confusing. Probably they date from an earlier rename that missed the comments.

The fix is comment-only. I change z to show, and I describe the case 9 action as dismissing the sheet rather than naming an unclear method. The statement that false, or no sheet, does nothing still holds, because the code checks the boolean and null-checks sheet2. Behaviour does not change, so no test is needed. Other files that mention z or q in comments probably deserve the same look.